On the question detail screen, voiced answers misbehave. An answer whose type is plain "Audio" gets no play control or player, because only "Image-Audio" answers are set up for playback. Also, when two voiced answers are on screen and I tap play on one and then play on the other, the first answer's player can start up again or keep going. Two clips then compete. Tapping play on a second voiced answer should leave the first one stopped, so only one answer plays at a time. "Audio" answers should play the same way "Image-Audio" ones do.

In the adapter's bind logic, the content-type branch that shows the image/audio layout and the play icon only matches "Image-Audio". Answers typed "Audio" fall through to another branch and never get the play control. The feed's aspect-ratio code already treats "Audio" alongside "Image-Audio" and "Image", so the fix here is to let "Audio" take the same branch rather than build a separate one.

The second problem is in the player state listeners, in both spots that check playbackState. When the state is not STATE_READY and the current position is still at or below zero, the listener branches on state. For STATE_IDLE or 0 it calls stopCurrentPlaying() and then prepares or replays. That branch runs for any holder whose player reports such a state, including a row the user has already moved away from. When the user taps play on a second answer, the first player goes through that state, and its listener can restart it. I'll add a guard so this branch runs only when holder.adapterPosition equals activePosition. A row that is no longer active then drops to the else branch, and the comments there need to say it now also covers the inactive-row case. Stopping the old player from the play-click handler would be an alternative, but the listener would still revive it, so the guard belongs in the listener. I'll apply it to both listener sites so they agree. Later I should check that the else branch's idle handling does not restart the inactive row by itself. Its comment says it only does so for the scrolled-to position.

A test should seed a question with two answers, each carrying an image and an mp3. It should tap play on the first answer and then on the second, and assert that the first row's player is not playing or ready while the second one is.